The screen that lists qualification forms, and the row holder that binds each form, rely on an adapter whose name says nothing about its job. That makes the code hard to read and maintain. The adapter should be named for what it does, showing qualification forms, with no change to what the screen displays or how rows bind.

Right now the activity builds a YTRDissolveMesolithicFrumpishAdapter in its setup, after setting a SafeLinearLayoutManager on qualificationStyleRv, and attaches it to that list. QualificationHolder also names the same type as the last parameter of showQualification_Style_Child_AdapterHoldler, because the adapter hands itself to the holder on every bind. The name is unclear and gives no hint that this class drives the qualification form rows. A subclass or alias would keep the old name in use, so I am adopting a purpose-named adapter class and pointing every reference at it. The activity's import, its field and its constructor call switch over, and the holder's import and parameter type switch in the same change so the two still compile together.

The behaviour I need to keep is the form binding. The new adapter keeps its own copy of the rows, and setForm clears that copy, copies the incoming list and notifies. So the activity's lists that are cleared and refilled to forms.size() still line up with form indices. I still need to check for other references to the old class, probably in layouts or other screens, before removing it. A test should confirm that the activity shows one row per form and that each holder still gets the right list and adapter.